The scrolling-text widgets are hard to follow. Each caller takes a scroller off the engine's timeline through a differently named wrapper (clear, stop, dispose), and the "does this text need to scroll" flag is called `moving`, which reads like animation state. The names should be consistent and say what they mean, so the title-centring logic is easy to read.

In GameScene the scroller is taken off the timeline in two places with `clear()`. In the title setup it is measured with `measure()`, and `moving` decides whether the title is centred or left to scroll. Other screens do the same thing through `stop()` or `dispose()`, and TileRackUpdater's `clear()` is only a one-line forward to `leaveTimeline()`. These wrappers add no behaviour; they only hide the fact that every caller is doing the same thing. I will call `leaveTimeline()` directly everywhere. The flag becomes `overflows`, because it really means the text is wider than its frame, not that it is moving.

In GameScene the measuring call becomes `update()`, which matches the name BuildingScreen already uses on its scroller before checking the flag. Clearing `state` to 0 before leaving the timeline stays as it is, and so does the centring arithmetic. The scroller class itself has to rename its field and drop or rename its wrappers, and I still need to check that class. A test should pin down that a title shorter than the frame is centred and not scrolled, and that a longer one still scrolls.